Tiles drawn by TileDrawable ignore the drawable's alpha for some of their parts. When a tile is faded, for example during an animation or when the view sets a lower alpha on its drawable, these parts stay fully opaque while the rest of the tile fades: the basket's glow, the basket icon, the green "active" outline, the light inner border, the gold outline, and the pressed-state overlay. The result is stray solid shapes floating over a half-transparent tile. Every part of the tile should fade together and respect the drawable's alpha, including the dimmer disabled variants.

In draw(), several branches set the shared paint's color straight from a color resource with appContext.getColor(...) and then draw. setColor replaces the paint's alpha with the resource color's own alpha, so whatever alpha the drawable holds in its `alpha` field is lost for those strokes and fills. This covers the basket glow oval, the green activated outline on the basket, the zz_joy_light inner border, the zz_fg_gold outline, and the zz_fg_pressed overlay on the wood tile. Separately, basketIcon, a GamePropDrawable, is drawn without being given any alpha, so it renders at its own default.

The cleanest fix that fits the existing structure is to scale the paint's alpha right after each setColor: paint.getAlpha() * alpha / 255. This keeps any translucency built into the color resource, which matters for something like a glow or pressed overlay, instead of overwriting it with the drawable alpha. I could route everything through a ColorFilter or a saveLayerAlpha around the whole draw, but a layer costs an offscreen buffer on every frame and the paint is already being reconfigured per element, so multiplying in place is cheaper and local. For the icon, I call basketIcon.setAlpha(alpha) before drawing it, since it is a separate drawable with its own paint. I still need to confirm that GamePropDrawable actually applies setAlpha.

The gold outline and the pressed overlay already had disabled-state dimming in mind. When enabledState is false I fold that in as alpha * 130 / 255 for the gold stroke and alpha * 120 / 255 for the pressed overlay, so the disabled look scales with the drawable alpha rather than replacing it. The integer math stays in range because each factor is at most 255. The ordering matters: the alpha adjustment has to come after setColor, because setColor resets it. Because the paint is shared, any later setColor call in another branch resets alpha anyway, so there's no leakage between elements. Other draws in the method that I'm not touching still need a look to make sure they already honor alpha.

A test should set alpha to something like 128 on a basket tile and a wood tile in the active and disabled states. It should render them and check that the outlines, glow, icon and overlay pixels come out at roughly half their full-alpha opacity, and that at 255 the output doesn't change.